Several files import the skin library's SkinCompatResources under the alias ColorResolver, so the name at the call sites hides which class actually resolves the skin-aware colors. We want the alias gone and SkinCompatResources named directly everywhere, so readers can see the theming dependency.

Today CartFrag imports skin.support.content.res.SkinCompatResources as ColorResolver. It calls ColorResolver.getColor(requireContext(), R.color.global_themeColor) for the swipe-menu delete item's background. The same aliased import shows up in CreditCardListActivity, PickUpFrag, both WeChat entry activities, EmptyView, BuildInProductOptionDialog, ProductOptionAdapter and PointRecord. A reader who sees ColorResolver could think it is a project helper, not the skin library's resource lookup. I also can't grep for SkinCompatResources and find every use.

The fix is purely a rename. Each file drops the "as ColorResolver" import and calls SkinCompatResources.getColor with the same arguments, so behaviour stays exactly the same. I am not adding a wrapper class. That would only bring back the indirection I want to remove. The risk is a file still referring to ColorResolver after its alias goes, which would not compile. A project-wide search for ColorResolver should come up empty, and a clean build is the real check. No behavioural test is needed beyond the existing ones still passing.